The app's shared click handler for many screens lives in the androidx.navigation package under the one-letter name b. It looks like library code, which misleads anyone reading or searching it. It should live in the app's own package under a descriptive name, with unchanged behavior.

Today SingleButtonDialog wires its confirm button with a fully qualified androidx.navigation.b(12, this). The class b is app code, not navigation-library code. It takes a kind and a host and dispatches to the handler for that screen. Its own doc comment has to warn readers about the misleading package. The fix is to move the class into app.ui.handler and rename it ScreenClickListener, keeping the kind/host constructor and fields as they are. Each call site keeps its kind number, so dispatch is the same.

I'm renaming outright rather than adding a wrapper or alias. Leaving a class in androidx.navigation would keep the confusion and could clash with the real library. Every call site has to change: several activities import b directly, and several dialog fragments use the fully qualified name. In this dialog I add the import and swap the constructor call. A check should confirm that the confirm button still routes through kind 12.